StateFlowRelay and related player, backup and DAO code still depend on the in-house Flow2 and MutableStateFlow2 types, while neighbouring code already uses kotlinx.coroutines flows. Move these onto the standard Flow and MutableStateFlow so the codebase uses one flow abstraction and the types line up.

StateFlowRelay currently implements Flow2 and holds a MutableStateFlow2 in stateFlow, which its constructor takes. It relays that flow through a collector picked by switching_field, and any value past 2 takes the last branch. Callers that already hold kotlinx MutableStateFlow instances, like the fields the player actions cast, probably have to bridge the two types. Dropping the duplicate is cleaner than adding adapters. I switch the class to implement kotlinx Flow and to take and store a kotlinx MutableStateFlow. The switching logic and the collector wrapping should not need to change.

Other code moves in step. ChaptersUpdateAction, PlaybackClearAction and PlaybackStopAction cast to MutableStateFlow instead of MutableStateFlow2. ReadBackupManifestContinuation's local changes type. The DAO observe methods return Flow. The Array<Flow2> cast in ProviderLambda becomes Array<Flow<Any?>>. Anything that builds a StateFlowRelay still needs a look so it passes the kotlinx type. A test should check that the relay still emits the state flow's values through each branch, including a switching_field above 2.